Tapping to copy a one-time code does not put the code on the clipboard. The action sends the text to a settings writer instead, so nothing can be pasted. The code should go to the system clipboard, a missing code should still become an empty entry, and Android 12L and older should still get the "code copied" snackbar, since those versions show no clipboard notice of their own.

Today SettingsUpdater holds a SettingsSink and wraps the query in a SettingsRequest with kind 6 and a null third argument. It then casts the sink to SettingsWriter and writes it. That cast fails whenever the sink is not a writer. Even when it works, the text goes to a settings path rather than the clipboard. The class comment says it launches ShowOtpCopiedMessage, so the intent is clearly a copy, and the types are the thing that is wrong. I'll type the field and constructor parameter as the platform ClipboardManager and call setText directly, with no cast. I'll keep the same three-argument shape (6, safeQuery, null) but use the clip-entry type n2.f_2, whose name is unclear, in place of SettingsRequest. The SettingsSink, SettingsWriter and SettingsRequest imports then go away.

A null query still becomes an empty string, and the Build.VERSION.SDK_INT <= 32 gate around the message stays as it is. On 33 and above the copy still happens but no snackbar is launched. Every place that builds SettingsUpdater has to pass a clipboard manager now, and I still need to check those call sites. A test should pin down three things: the clipboard receives the exact code, a null query yields an empty entry, and the message launches only at API 32 and below.